String building across the rendering code is hard to read. The image-path, error-message and on-screen text strings in Painter are assembled with long explicit StringBuffer append chains that often wrap across lines, and the same pattern appears in the image loader and in the game canvas (timer, debug overlay, loading dots). I want these rewritten as ordinary string concatenation or String.valueOf, so the intent of each string is obvious at a glance. The output text must stay exactly the same: paths, log messages and drawn labels.

Right now each string is built by hand. loadImage makes "/pic/" + id + ".png" through a StringBuffer chain. Its catch block and the draw-image error path do the same for their println messages. The floor-button loop turns the int i into text by appending it and an empty string. The inventory row for item 23 joins the item name, " X " and GameCanvas.pillCount. None of this is wrong, but the chains bury the content, and the multi-line wrapping in the inventory call makes the drawString arguments hard to pick out.

The Java compiler turns the + operator on strings into the same kind of buffer appends, so switching to + keeps the behaviour and makes the source say what the string is. For the button label, String.valueOf(i) says "the number as text" more directly than i + "". In the item-23 line, the array index expression still spans a line break inside the brackets. That is only formatting, so I leave it.

The main thing to watch is operator order with ints. In each Painter case the string literal or String-typed element comes first, so later ints are appended as text rather than added together. In GameCanvas the countdown expression starts with countdownTimer / 600 + ":". Java evaluates that left to right: the division, then the string join, then the modulo and division part is joined as its own value. The debug line starts with currentCase + "  ", and I should check that currentCase is not a type where + would do arithmetic with the next term. The loading loop becomes loadingText += ".". PngImage gets the same path rewrite. A check should confirm that image paths, logged messages, button labels, the "name X count" text, the timer's zero padding and the loading dots all come out the same as before.